RouteQuery still uses the old request/response API. It imports its response classes from the former common.net.response package. It sets its command code through setServiceCode, and it hands the response name through setSource. It also declares buildEntity without the checked CodedException. The shared request base and the response types have moved to a new layout, and route queries need to compile and behave as before under it, in line with the other request classes.

Right now RouteQuery builds a JSON body in buildEntity and wraps any failure as a CodedException. Its constructor tags the request with command "81" through setServiceCode. When it parses, it creates a RoadAnalyseResult, passes sourceName to setSource, and then hands the stream to ResponseParser. All three response types now live in common.http.result, so the old imports break the build. The base class and response types also renamed their members: the command setter is now setCommand, and the response takes its encoding name through setCharset. This matches what ShortUrlRequest, CheckEmailRequest and the other requests are being moved to.

I keep the changes mechanical. I swap the imports, rename the two calls, and add throws CodedException to buildEntity. The new InfoRequest declares buildEntity the same way, so PostRequest probably declares it there too. The body logic stays as it is, including the status-1 and "rm" handling. A test should confirm that a route query still sends command "81". It should also check that a status-1 response without "rm" still surfaces as a CodedException, and that the charset reaches the result.